The view setup code in ServicesActivity has redundant (View) casts on findViewById results and doubled parentheses. A local animation variable carries the vague name animation1. I want this tidied so the code is easier to read, with no change in behaviour.

In onCreate, selectLayout and resultLayout are assigned through findViewById(...) wrapped in an extra pair of parentheses and then cast to View. findViewById already returns a View, so the cast does nothing, and the nested parentheses are noise. The fade animation loaded with AnimationUtils.loadAnimation is held in a local called animation1. That name says nothing about its role: it is given a start offset of animTime and attached to backButton. I drop the casts and the extra parentheses, and I rename the local to backAnim so it reads as the back button's animation. The other casts, to Gallery, ImageView and TextView, are real narrowing casts and stay as they are.

This is a pure cleanup, the same kind being applied in the other activities. Nothing semantic should move. The same view ids are looked up, and backButton still gets the same R.anim.fade animation with the same animTime offset. The rename touches only three uses inside the method, so nothing outside it depends on the name. There is no new behaviour to test. A compile plus a quick check that the back button still fades in after the delay is enough.